In the identify dialog's searching state, the view that cancels the scan is exposed through its binding as `scanImage`, and the inner layout as `rootLayout`. Both names mislead anyone reading the dialog or its tests. The binding's field names should say what the views do.

Right now the generated `IdentifySearchingBindingImpl` clears the tag on `scanImage`. On the first bind (dirty flag 0x2) it passes `scanImage` and the binding's own `ClickHandler` to `BindingAdapters.setClickListener`. That view is really the cancel control: the test `cancelLeavesTheDialogAndStopsTheScan` clicks it and expects to land back on the scan fragment. The base `IdentifySearchingBinding` also calls the inner layout `rootLayout`, which is easy to confuse with the impl's real `rootView` (bindings[0]). I am renaming the view ids so the generated fields become `cancelButton` and `searchingLayout`. I am not adding wrapper accessors, because the fields come from the layout and any alias would drift.

The impl has to follow the new field name in two places: the setTag call in the constructor and the click-listener wiring. Only the name changes. The listener is still attached once, on the first bind. `IdentifyDialog` has to use `searchingLayout` in both the searching and no-internet paths. The test has to click `cancelButton`. In the same pass I am also renaming parameters in `DeleteBinding` and `SimpleTextBinding`. The test should still show that a click on the cancel view leaves the dialog and stops the scan.